The font list shows an imported font's name cut at its first dot. So "Inter-4.0.ttf" shows as "Inter-4", and a file name with no dot at all crashes the list. Each font should show its full file name with only the extension stripped, and a name without a dot should show as it is.

Right now getFontName returns the name unchanged for "Roboto (Default)" and returns an empty string when the name is empty. In every other case it takes the substring up to name.indexOf("."). Any version number or dotted name gets cut short. A nonempty name with no dot makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException, which the current doc comment even admits. The fix is to cut at lastIndexOf(".") so that only the extension goes. When there is no dot, the name should come back whole instead of throwing. A name like ".ttf" would cut to an empty string, which seems acceptable. I also need to correct the doc comment so it describes the new behaviour.

For the test, the import test in FontPickerTest should use a dotted name such as "Mine-4.0.ttf". It should check that the file is installed and listed under that full name, and that the row's text_font_name TextView reads "Mine-4.0".